Two problems in the outlet and route screens. On the route list, if I search and the screen then reloads its routes (for example after coming back to it), the full list appears again but tapping a row can open the wrong route. The list should also cope with a search typed before the routes have loaded. When an outlet is edited, the anniversary date field shows the birth date. The shop type also overwrites the chosen route, so saving quietly changes fields nobody touched. An anniversary date in an unexpected format should be sent unchanged. The tests should cover all of this.

In RouteList, DiplayAsync writes the parsed routes straight into the activity's arrRouteList from doInBackground. Its onPostExecute then builds a fresh RouteDisplayAdapter over the full list, but it never clears isSorted. The click handler and the search filter probably read a filtered list whenever that flag is set. So a search followed by a refetch on resume shows three rows while clicks still index the one-row filtered result. arrRouteList also starts as null, so a search before the first fetch finishes probably fails. I'll initialise the field. The task gets its own list, and onPostExecute publishes it, resets isSorted and makes routeListView visible again. I prefer this to patching the click handler, because the adapter and the list the clicks read then always come from the same place, and nothing is written across threads.

In TestA, tvToDate is filled from getDOB instead of getDOA. strRouteSelected is assigned twice, and the second assignment uses getSHOPTYPEID where strshopTypeselected is meant. Resubmitting a denied outlet therefore sends the birth date as the anniversary and the shop type as the route. The date conversion on submit also needs a look. A value in a form it cannot parse, such as 2005-11-20, should be sent unchanged rather than dropped or mangled.

In the test I hold tasks and set the query "dad" before running the held background work, then wait for three rows. Searching "da" leaves one row. After a pause and resume I wait for three rows again and click index 0, which should start the outlets or distributors screen for the first route. In the outlet edit test I put 2005-11-20 into tvToDate before submitting and assert the pending list carries "DOA":"2005-11-20". I'll also add a check elsewhere that DOA, SHOPTYPEID and ROUTEID come back unchanged for a resubmitted denied outlet.